StartActivityInitializer, like other lambda classes across the app, extends the project's own LambdaBase and a custom no-argument function interface (NoArgFunction). These should be ordinary Kotlin zero-argument functions. Any code that takes a standard Function0 could then accept them directly, without adapters.

Right now StartActivityInitializer extends LambdaBase(0) and implements NoArgFunction<BaseLauncher>. Its invoke() resolves the view model's Java class through ClassMappings and builds a BaseLauncher. The function type is the project's own, so anything expecting a standard Kotlin Function0 can't take this object directly. The same LambdaBase base appears in many sibling classes, most already implementing Function0 and some using NullaryFunction instead. I'll switch the base to kotlin.jvm.internal.Lambda<BaseLauncher>(0) with Function0<BaseLauncher>. Arity 0 stays the same, and invoke()'s body is untouched. Wrapping the instance in an adapter would just keep the duplicate type alive, so I'm not doing that.

Other classes need the same switch, for example OwnerStoreSupplier's parameter type becomes Function0<*>. Call sites that typed these as NoArgFunction or NullaryFunction probably need a look as well. A test should check that the initializer is a Function0 and that invoke() still returns the BaseLauncher built as before.